On the address list screen, pressing back while the address list is still loading (as on a slow network) does not reliably leave the screen. Back should always close it, whether or not the first reply has arrived.

In AddressListActivity, `list` stays null until the first what 1 reply arrives. `loadSoure()` is submitted before EventBus registration in onCreate, so there is a real window in which the screen is visible with no data. The back path probably reads `list`, for example to hand back the chosen or default address. A null there likely throws instead of finishing. I could add a null check in the back handler. But initializing `list` to an empty ArrayList covers that reader and any other code that touches the list before the load, and "nothing loaded" then means the same as "no addresses". I also need to update the onCreate comment from "null" to "empty".

The test uses `TestSupport.holdRequests()` to keep the request from running, builds the activity, and presses back. It asserts `isFinishing()`. It then counts the latch down and settles, so the held reply still runs against the finishing activity. That checks that a late reply does no harm and does not leak into later tests.